The job classes in app.account, such as SearchListJob, spell out types like app.actions.AuthApi inline in their private helper declarations. That makes them noisy and unlike the rest of the imports. The wanted outcome is for these types to be imported and referred to by their short names, with no change in behaviour.

Right now SearchListJob declares its helper extension getListAccount on the fully qualified receiver app.actions.AuthApi. It already imports other types at the top, such as MutableLiveData, CoroutineScope and DataEvent. The inline qualification is the only reason that declaration reads differently. The sibling jobs FetchListJob, FetchUserJob and FetchTrialJob have the same pattern, and some also qualify androidx.lifecycle.MutableLiveData or kotlinx.coroutines.CoroutineScope inline. I want one consistent style across them.

The fix is purely syntactic: add an import of app.actions.AuthApi and drop the package prefix from the receiver. A typealias or a wildcard import would also shorten the names, but a single explicit import matches how the files already bring in their other types. I need to check that no other AuthApi in app.account or its imports would collide with the short name. Since the resolved type is the same, behaviour stays identical. A plain compile of these job files is enough to confirm it, and no new test is needed.